The preview tests each drive the client tick loop themselves. They poll Minecraft's stopped flag, cap the run at 3000 ticks and scan the collected output for "error:". That logic is copied across test classes and tied to client internals. Preview tests should instead get a single pass/fail result from the launcher.

Right now BerserkPreviewTest starts the game with Game.run(). It then calls Game.run("tick") in a loop, at most 3000 times or until Minecraft.m_91087_().stopped turns true, and appends every result to a StringBuilder. After that it asserts the client stopped and that the output holds no "error:". LedgerPreviewTest repeats the same loop. Each test is relying on the client's stopped field and on a text marker to decide whether the preview passed, which is fragile and duplicated.

I want the launcher to own the run-to-completion and expose the outcome as a status code. Then each test calls Game.run() once and asserts that Launcher.preview() returns 0. This drops the net.minecraft.client.Minecraft import from both tests. The Launcher side still needs a look to confirm that preview() itself ticks until stop, bounds the run, and returns non-zero on a thrown check or a timeout. The other assertions stay as they are: Progression.combined() and, for Berserk, the existence of the berserk server config file.